In the value providers for multi-choice and multi-file-upload components, the quote-data branch assigns a singleton list to a local variable only to return it on the next line. This is a redundant temporary that static analysis flags. Return the value directly, with behaviour unchanged.

In MultiChoiceValueProvide, when quoteData from DataConfigUtil.getDataConfigValue is not empty, the method builds a singleton list holding one ComponentData. That ComponentData takes quoteData's data type, the DATA source, and a render string from ComponentDataUtil.getComponentDataRender with the _DATA suffix and the "value" key. The list goes into a local called result, which is returned immediately. The variable adds nothing, and it is the kind of "assign then return" pattern that linters complain about. I'll return the Collections.singletonList expression directly. The constructor arguments and their order stay exactly as they are, and so does the fallback ARRAY_PRIMARY return.

MultiFileUploadValueProvide has the identical block, so it gets the same treatment for consistency. Other providers probably repeat it and are worth checking. The List import may still be needed elsewhere in each file, so I'll check that before dropping it. This is a pure refactor, so existing tests on the quote branch should pass unchanged. A useful test asserts that the returned single element carries quoteData's data type.